The error handling in BaseAdPresenter.processError uses terse names: the exception parameter is "th" and the decoded HTTP error body is "string". They say nothing about what they hold, which slows reading and review. Give them descriptive names and keep behaviour exactly as it is.

Right now processError takes a Throwable called "th". It logs it with Timber. A connection exception shows the offline message. An HttpException has its errorBody read into a local called "string", and when that is non-null it is parsed into a JSONObject and passed to checkErrors. Neither name tells a reader what the value is. "string" is especially vague next to "body" and "jsonObject". I'll rename them to "throwable" and "errorBody". The same kind of cleanup is going into other places too, like an error handler's invoke parameter and the TextWatcher argument names, so the codebase moves toward consistent naming.

This is purely a rename inside one method, so I only touch the signature and local uses. The null check on body and the catch block stay as they are. Since Java parameter names aren't part of the override contract, any subclasses overriding processError keep working unchanged. No new test is really needed. The existing behaviour tests for the offline message and the checkErrors path should still pass.